Error messages are logged at the verbose level, so setting the log threshold to errors-only hides the errors themselves. `Log.always` output can also be filtered out. Errors should show at the error threshold and "always" messages should always show.

All three `Log.error` overloads (with object and target, with object, and plain message) call `log` with `THRESHOLD_VERBOSE`. An error is therefore treated like chatty detail and vanishes as soon as someone narrows logging to `THRESHOLD_ERROR`, which is exactly when they want to see errors. `Log.always` passes `THRESHOLD_ALL`, which probably makes it the easiest message to suppress rather than the hardest. I fix the level each caller passes: `THRESHOLD_ERROR` for every `error` overload and `THRESHOLD_NONE` for `always`. I leave the comparison inside `log` alone, because changing it would shift the meaning of every level and of `debug` and `verbose` too.

In `LogTest` I extend the existing sequence and keep its earlier expectations, including the plain `error` call that must stay hidden at the threshold in force there. After switching to `THRESHOLD_ERROR`, `error(this, …)` must appear with the "(LogTest)" prefix. `verbose` must not appear. `always` must appear without a prefix, each message followed by `System.lineSeparator()`.